VoiceControls, the app's root composable, checks its assistant argument with an unclear helper, C1.k_2.e, whose purpose is not obvious to a reader. I want it to use the standard Kotlin runtime null-parameter check, as the other voice composables and draw lambdas are doing, so the parameter checks read the same everywhere.

At the start of VoiceControls, before composer.W(-1370329464), the code calls C1.k_2.e(assistant, "assistant"). Judging by its arguments (a value and the parameter's name), this is probably a non-null parameter check, but the name says nothing about that. The same pattern is being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter in VoiceScreenKt, AlertDialogHost, LayerOrTextAction and the drawers. I'll do the same here for consistency. Wrapping it in a local helper would only add another name to learn, so I'm not doing that.

The change is small. I import Intrinsics and swap the call, keeping the "assistant" name string, and leave the changed-slot and skip logic untouched. I should confirm that checkNotNullParameter behaves the same as C1.k_2.e, meaning it throws on null and names the parameter in the message. A test should pass a null assistant and expect the exception with "assistant" in its message, and pass a real assistant and expect composition to run as before.